The live room screen's view binding uses generic or misleading field names: label1 through label6, firstIcon, secondIcon, divider, closeIcon, inputPanel, giftContainer and similar. Code that reads binding.label1 to show the combo countdown, or clicks inputPanel to open the top contributors, is hard to follow, and a wrong view is easy to pick. Each binding field should be named after the view it holds and that view's role: combo bar, chat list, quick gift bar, notice and backpack buttons, and so on. Behaviour must stay exactly the same. Every caller, including the screen tests, should use the new names.

FragmentLiveConventionalBinding exposes about forty views. Many of the names say nothing about the view, or point the wrong way. The fragment's combo timer writes its countdown into label1 and hides giftContainer when it finishes. The quick gift bar, which a comment in the fragment already calls rv_speedy_gift, sits in recyclerList. The chat rows live in scrollList. In the tests, secondIcon opens the backpack gift sheet and firstIcon opens the notice board. Clicking inputPanel opens the top contributors dialog, not an input. A field called divider and one called closeIcon are also probably not what their names say. Anyone reading GiftBarShowAction has to guess that giftContainer is the combo bar.

The fix I want is a straight rename. Each field gets a name that matches the view's id and role: tvCombo, comboView, rvChatList, rvSpeedyGift, ivVip, ivNotice, ivGift, contributorLayout, and so on. The constructor parameters and the assignments in the constructor get the same names. Types stay the same, and so does the order of fields and parameters. The fields already named sensibly keep their names: guideline, bottomPanel, rightPanel, messageInput, bottomContainer and animationView. The super call and _localFieldCount are untouched.

One alternative is to add well-named accessors that return the old fields, or to wrap the binding in a helper. I don't want that. It leaves two names for every view, and the misleading one stays reachable. Renaming the fields in place keeps a single source of truth, and the compiler points at every caller.

The real risk is positional. The constructor takes all views in a fixed order. The constructor's comment already warns that a mismatch still compiles and silently binds the wrong view. Several runs of parameters share a type: six TextViews in a row at the end, and several Views and ConstraintLayouts scattered through. I must only rename in place and never reorder. Each parameter must still be assigned to the field at the same position, for example label1's slot becomes tvCombo and label6's becomes richLevelGold. Whatever constructs this binding, probably a generated implementation or the layout inflation path, passes views by position. That code still needs a look, so that its argument order lines up with the renamed parameters.

Other callers must follow. In LiveConventionalFragment, the combo timer, the chat list setup, the gift, backpack and combo click handlers, and the quick gift list setup all change, along with the comment naming the combo bar. GiftBarShowAction's margin change and delayed show now go through comboView. LiveScreensTest's helpers and clicks move to rvChatList, ivVip, comboView, ivNotice, contributorLayout and ivGift. Any other file that touches these fields probably needs the same treatment, and the build will flag any I miss.

The existing screen tests are what should pin this down. Each one checks that a renamed field is still the right view. rvChatList must hold the chat rows. ivVip must open CommonGiftFragment. ivNotice must open LiveRoomNoticeFragment with the room's notice. contributorLayout must open the dialog that has tvBottomTips. ivGift must open the gift panel. After closing that panel, comboView must be VISIBLE and must resend the gift when clicked. If any of these fails after the rename, a constructor slot was crossed rather than just renamed.